The alipay module's activities, fragments and hand-written binding classes look up binding variable ids through a custom holder, `BindingVariables`, instead of the data binding `BR` class. They should use the standard `BR` ids, so that the ids match what the data binding compiler assigns and bound values actually update.

Right now `DengYunAlipayActivity.initVariableId()` returns `BindingVariables.VIEW_MODEL_ID`. The fragments also return that same constant from `initVariableId()`, and the `AliPayBinding`/`AlipayBinding` classes compare against it in `setVariable` and pass it to `notifyPropertyChanged`. Their onChange handlers only mark fields dirty when the id equals `BindingVariables.ALL`. The base classes probably hand `initVariableId()` to the binding's `setVariable`, so every place has to agree on one id source. A separate constants holder can drift from the ids the data binding compiler generates, so I'm switching all of these to `BR.viewModel` and `BR._all`. Adding an alias would keep two sources alive, so I'm not doing that. I also need to check whether `BindingVariables` is referenced anywhere else before deleting it.

Two things are worth testing. First, setting the view model through `initVariableId()` should reach `setViewModel` and make `setVariable` return true. Second, an `ObservableField` change reported with `BR._all` should still set its dirty bit and request a rebind.